On the job detail screen, every next or back press opens a new copy of the screen and leaves the old one behind. After browsing a few jobs, pressing the system back button walks back through every job already viewed instead of leaving the screen. If the user returns to one of those older copies and presses next or back, it steps from whatever job number was saved last, not from the job on screen, so it can jump to an unexpected job. The wanted outcome: the system back button leaves the detail screen, and next/back always move one step, with wraparound, from the job currently shown.

Right now both click handlers in setupNavigationButtons reread "JobsOrderNumber" from PreferenceHelper into currentJobOrder. They store that value moved one step, start a fresh instance through the ActivityMeslekTam action intent, and leave the current instance running. Two faults combine here. The stack grows with every press. Each old instance also forgets which job it shows, because it acts on the shared preference and not on its own state. When the user returns to an older instance, that preference holds whatever a later instance wrote.

I want each instance to step from its own job number. So the handlers stop rereading the preference and use the field directly, and each one calls finish() right after startActivity. Only one detail screen then sits on the stack. Calling finish() alone would mostly hide the stale-value problem, but the handlers would still rely on a global value instead of the screen's state, so I am changing both. The field has to be correct when the screen opens. Where the selection from MesleklerActivity is applied, I set currentJobOrder to selectedJobIndex next to the preference write. The other path, a fresh instance opened by next/back, probably fills currentJobOrder from the stored value when it loads the job. That still needs a look. If it does not, the field would stay at its default, and the back wrap rule would send it to the last job. The comment saying the stored value is read again becomes wrong and should be reworded. The number, sport, animal and shape detail screens have the same pattern and get the same treatment.

The wrap rules stay as they are. Back maps any value of 1 or less to the last job, and next wraps values at or above maxJobOrder to 1. A test should open a job from the list, press next several times, and check that the system back button returns to the list. It should also check that pressing next from the last job gives the first, and that pressing back from the first gives the last.